The finance test only covers a member who has been dropped by their store after the app restarts. It should also cover the running app: once the member loses the store, the shop filter should offer just 全部门店. That way, a stale shop list staying on screen gets caught.

Right now the test shows the finance page with 总店 selected in finance_checking_filter_shop. It then calls AppFlow.freshProcess(), sets mainstore_id to 0 and logs in again. After that it checks that tv_no_store is visible and vp is gone. This means the case where the membership ends while the app is still open is never tested. The shop picker could keep listing 总店 from data it already loaded, and nothing would catch it.

I'll put the mainstore_id change before the restart. Then I tap the shop filter on the running home activity and wait for finance_shop_select_list to have an adapter with exactly one entry. A count of one is the right thing to check, because the filter should still show the 全部门店 option. It is probably fetched again when opened, so I use waitFor rather than checking right away. After that, freshProcess, login and the existing no-store checks stay the same. I only change the comment to describe both parts.